The wizard display transfer object carries the same grid-placement data twice. Both the input/output field DTO and the table DTO each hold their own colspan, rowspan and alignment, with identical constructors and identical getters and doc comments. This is part of a wider cleanup that also merges duplicated row code in the wizard and expert table rows and splits out the bounds of expert items. The spanning and alignment data should live in one place, so that a fix or a doc change applies to every spanning row content at once. Serialized and observable behaviour must not change.

Today ItemItemDTO and TableItemDTO both extend AbstractItemDTO and implement RowContent. Each declares private final colspan, rowspan and a nullable align. Each assigns them in its constructor after calling super(uid, state). Each overrides getColspan from RowContent and adds getRowspan and getAlign with the same javadoc. The two copies are identical, field for field and comment for comment. That is the whole reason for the change: nothing behaves wrongly, but every edit has to be made twice, and the copies could drift apart.

I plan an abstract static nested class, SpanItemDTO. It extends AbstractItemDTO and implements RowContent, and it holds the three fields and three getters. Its protected constructor takes uid, state, colspan, rowspan and align. Both DTOs then extend it and pass those values up through super. ItemItemDTO still implements DataModelItem itself. TableItemDTO needs no interface of its own, since RowContent now comes from the parent. The public constructor signatures of both DTOs stay exactly as they are, so every call site keeps compiling.

I could instead add default methods to RowContent, but an interface cannot hold the state. I could also pull a small value object out for the span data, but that would change the getters callers use, or add delegation. Inheritance fits here because both classes already share AbstractItemDTO as their base. Other row contents, such as labels or buttons, may also implement RowContent with their own colspan. I leave them alone. Whether any of them also carries rowspan and align, and so could move to the new base, still needs a look.

Serialization is the main edge case. Both classes are Serializable and keep serialVersionUID 1L. Moving the fields into a superclass changes the serialized form, and the new class declares its own serialVersionUID. Old streams would not round-trip, but these DTOs are probably sent between client and server built from the same code, so that is acceptable. I should still check for any persisted or cached forms.

Getter nullability stays the same: align stays @Nullable and getAlign returns it unchanged. getRowspan and getAlign have no @Override today and still don't need one, since RowContent only declares getColspan as far as these classes show. Any code that uses instanceof RowContent on these DTOs keeps working, because the new base implements it. Checks against the concrete classes are also unaffected.

The same cleanup runs elsewhere, so I keep the styles consistent. ATableRow takes over uid, row key, deletability, state and cells from WTableRow and ETableRow. Each keeps its own deletability rule and passes the result to the super constructor. The expert DTO gets a BoundsDTO base for the point rectangle. A test should build an ItemItemDTO and a TableItemDTO with distinct colspan, rowspan and an align, including a null align. It should assert that the getters return those values and that both objects are RowContent. It should also serialize and deserialize each object and compare the span fields.